In the article web view setup, the local holding the Intercom session cookie's name is called `s2`. That name tells a reader nothing. It should be renamed so the cookie-building code reads clearly, with no change to the cookie that gets sent or when it is sent.

Right now the factory builds the cookie name as "intercom-session-" followed by the app id and stores it in `s2`. It then refreshes the session identity and forms `cookieString` as that name, "=", and the user id. It sets the cookie on the base URL through CookieManager before loading. Only the local name is a problem. `s2` is unclear, and it sits next to well-named values like `identity` and `cookieString`. I'll rename it to `cookieName` and update its one use in the string template.

This is purely a readability change. The string value, the `refresh()` before reading `userId`, and setting the cookie before `loadUrl` all stay as they are. The variable is local, so no other file needs to change. I don't need a new test. If tests already cover the cookie string for a given app id and user id, they should still pass unchanged.